The members injector for the referral screen is still typed against ReferralFragmentBase, even though the fragment whose viewModel it fills is now ReferralInvitationsFragment in the same base_fragments package. Its create, injectMembers and injectViewModel methods, its field-signature string and its doc comment all still name the old class. They should name ReferralInvitationsFragment, so that injection compiles against the renamed fragment and the field signature matches the field that actually gets written.

Right now ReferralFragmentBaseMembersInjector implements MembersInjector<ReferralFragmentBase>. The constructor takes a Provider<ReferralViewModel>, and injectMembers calls viewModelProvider.get() on every call and passes the result to the static injectViewModel, which writes instance.viewModel directly. The @InjectedFieldSignature string is "com.pelsarix.rallatro.utils.ui.base_fragments.ReferralFragmentBase.viewModel". Now that the fragment is ReferralInvitationsFragment, every one of these type references and that string point at the wrong class. I am switching the generic parameter, the return type of create, and the parameter types of injectMembers and injectViewModel to ReferralInvitationsFragment. I am also updating the signature string and the doc comment.

I am keeping the injector's own class name, ReferralFragmentBaseMembersInjector, and I am leaving the provider type and the per-call get() behavior alone. The sibling injectors (Bonus, Interests, FinishIntroInfo, GoogleBannerAd) get the same treatment and also keep their names, so the Referral one stays consistent with them. Renaming it would mean chasing every caller of create, and I would probably want to check those callers first anyway. Because the write is a direct field assignment, ReferralInvitationsFragment's viewModel must not be private, and I still need to confirm that. A test should build the injector through create with a stub provider, call injectMembers on a ReferralInvitationsFragment, and assert that viewModel holds the provided ReferralViewModel. It should also check that a second call asks the provider again.